In PrizesFragment and RulesFragment, the field that drives hiding and showing the toolbar on scroll is named lastScrollY. That name suggests a pixel offset, but the field holds an adapter position. Rename it so the name matches what it stores and readers aren't misled.

Right now PrizesFragment keeps an int lastScrollY next to pageId. In the scroll listener it reads the adapter position of the first visible child through getChildViewHolder(...).getPosition(). It compares that to lastScrollY: a larger position hides the toolbar through ParentActivity, a smaller one shows it, and an equal one changes nothing. Then it stores the new position. The Javadoc has to explain that the field is "not a pixel offset," which tells me the name is the problem. RulesFragment uses the same pattern with its own lastScrollY. I'll rename both fields to lastScrollPosition so they stay consistent.

This is a pure rename. The comparisons, the initial value of 0 and the hide/show behaviour stay the same. I'll also tidy the comments so they no longer need the "not a pixel offset" caveat. The field is package-private, so I'll probably search the package for any outside references before finishing. No new tests are needed. Existing scroll behaviour should still hide the toolbar when the position increases and show it when the position decreases.